WLMActivity still casts imService to WLMService whenever it looks up a contact's private conversation or fetches the user's own contact while validating the profile. These casts add noise and tie the activity to the concrete service class for calls that do not need it. The goal is to remove the casts while keeping behaviour the same, so the code is cleaner and easier to maintain.

In three places WLMActivity casts imService to WLMService before calling a method on it. Two are calls to getConversationById with a contact's private conversation ID: one inside the list view code that picks the wlm_contact_status image, and one in the code that picks the status image for a contact. The third is the call to getMyCoreIMContact in validateProfile. The class extends CoreIMActivity and is parameterised with WLM types, so imService is probably already typed as the WLM service, or as a core service that declares both methods. That would make each cast redundant.

My plan is to call the methods on imService directly. The assigned types stay CoreIMConversation<CoreIMMessage> and CoreIMContact, and the null check and isDisplayed check on the conversation do not change. Before relying on this, I still need to confirm how imService is declared and that both methods are reachable through that declared type. If they are, the change only tidies the compile-time view and does not change behaviour at runtime. The existing paths should stay covered: an unread-message conversation should still show its icon, and validateProfile should still compare userStatus against my own status.